When the user releases the seek slider, the handler records the seek position, marks loading and buffering, and then calls an opaquely named method, W, on an opaquely typed player. It is not clear that this pauses playback. The handler should read plainly as pausing the media controller before the delayed restart, so the seek-finish behaviour is easy to follow and keep correct.

Today SliderFinishHandler sets seekState to the slider value, sets isLoadingState to true, and calls setBuffering(true). It then fetches the player from uiMediaManager.getPlayer(), typed as the unclear t_2, and calls W() on it when it is non-null. A restart action then runs on io in the ViewModel scope. The comment still refers to "the W call", which tells a reader nothing. My understanding is that getPlayer() returns a Media3 MediaController and that W corresponds to pause, so I want to declare the local as MediaController and call pause() directly. That also probably means confirming that getPlayer() in the ui media manager is typed to MediaController, so the assignment compiles.

The null check stays as it is. With no player, the pause is skipped, but the state updates and the restart still happen. I should reword the comment so it says the pause is skipped. A test should pin down three things: releasing the slider with a player present pauses it once; the seek, loading and buffering state is set either way; and the restart is still scheduled when the player is null.